The emoji picker grid does not work with the data it is now given. Its per-section pairs carry emoji categories, but the grid still reads each section key as the old section type, so building the grid probably fails at runtime. The leading header also needs to render the intended content. The grid should show the leading header, the flat list, then each emoji category's header and items.

Inside the LazyVerticalGrid builder, the code first adds a leading header through `k0.j_2.q`, then the flat list sized from `list`. After that it loops over `list2` and casts each pair's `b` to `SectionKind`, reading `sectionKind.name()` for that section's header. The caller probably now supplies `app.sync.EmojiCategory` values there, so the cast has to target that type. I could cast to `Enum` and call `name()`, which would avoid tying the grid to a specific type. But the loop body treats the value as a real section, and a typed local keeps what it is clear. So I switch the import and the cast and leave the loop's structure as it is. `name()` stays the source of the header key, and distinct categories should give distinct names.

For the leading header I stop using the shared `GridLambdas.headerContent`. I build the composable lambda in place instead: a `v1.e_2` with key -1519028481 and `false` as the second flag, wrapping the renderer meant for this header. The same `SemanticsLambda(15)` and the trailing 5 stay. Other call sites that read these sections probably need the same type change and still need a look. A test should render a grid with several categories and check three things: the leading header comes first, each category header appears once in the given order, and each is followed by its own items.